In HomeMainPresenter, the method the fragment calls in onResume is named pauseTimer. It pauses no timer; it only asks the view to refresh if needed. Some parameters are also named str and f. The names should say what the code does, so readers stop misreading the resume path.

Right now pauseTimer only checks that netChangeView is not null and then calls netChangeView.refreshIfNeeded(). HomeNetSpeedFragment calls it from onResume. A reader of that fragment would think resuming pauses something, and it does not. I'll rename the method to refreshIfNeeded so it matches the view call it delegates to. I'll also update the one caller I know of, in the fragment's onResume. I still need to search the project for any other pauseTimer callers and any interface declaration, because HomePresenter might declare it. I'm renaming rather than keeping an alias because an alias would leave the misleading name in use.

While I'm in this file, the parameter names are opaque. In loadSignData, str becomes gold, and in requestRewardData, f becomes type. Both are passed straight through to signPresenter.load and homeRewardPresenter.request. The renames are pure, so behaviour does not change, including the isEmpty check on the session id. A test only needs to confirm that onResume still triggers netChangeView.refreshIfNeeded() when the view exists, and does nothing when it is null.